AES key unwrapping (RFC 3394) fails on wrapped keys longer than 64 bytes because the per-block scratch buffer has a fixed size. Unwrapping should work for any wrap length that passes the existing length check, and every intermediate block should still be wiped afterwards.

The unwrap routine sets n to wrap.length / 8 - 1 key fragments and rejects input whose length is not 8 * (n + 1). It then uses a working array r that is always allocated as 8 rows of 8 bytes. When a wrapped key has more than eight 64-bit blocks, indexing r past row 7 probably throws an out-of-bounds error. When a key is shorter, the extra rows just sit unused. The fixed size is the bug.

I am allocating r with wrap.length / 8 rows. That is n + 1 rows, one more than the fragment count. I am not capping the input at a maximum size, because that would still leave the array size coupled to a magic number. The cleanup loop that wipes r currently stops at 8 rows. It has to run to r.length, so that every row is zeroed and a short r cannot be overrun. Tests should unwrap keys that need more than 8 blocks and also small 128-bit keys, both checked against RFC 3394 vectors. They should also confirm that a bad length is still rejected with "bad keylength".